The short-term hypo card tests start the app in a way no real user does. There are separate "new user" and "returning user" variants of the falling-glucose test. The dashboard is reached through the sign-in redirect and a relaunch after the first sync. The notification test copies the tap's extras onto a relaunched MainActivity instead of letting the splash route the tap.

I want every test to start as a signed-in, onboarded patient whose CGM is paired and whose latest readings the app has already fetched. The notification test should go through the splash with the real tap intent. Then the tests check the app's actual paths.

Today `startDashboard(patient, returning, tap)` signs the patient in and builds MainActivity from the sign-in's `nextScreen`. That dashboard pairs the Confidence CGM and runs its first sync. For `returning` or `tap`, it waits out the first sync, destroys the activity and starts MainActivity again, putting the tap's extras straight onto the intent. Its own doc admits the splash would send this user to the introduction, and that the deep-link sign-in only skips it. In ShortTermHypoCardTest this produces two near-identical falling-glucose tests that differ only by `returning`. The notification test passes `receiveHighRiskPush()` as the tap lambda, so the splash's routing of a notification is never exercised.

The shared helper is being reworked into `startDashboard(patient, synced, cgmLatest, tap)`. It marks the introduction and onboarding complete, sets the sync flag from `synced`, and, when `cgmLatest` is given, pairs the CGM through `PairConfidenceUseCase` and runs the `SyncTimerTask` minute sync. The dashboard then starts with data already fetched. The new-versus-returning split no longer means anything, so I fold the two falling-glucose tests into one, `fallingGlucoseShowsTheShortTermHypoCardWhoseTapOpensTheAdvice`, and drop the private `fallingGlucoseShowsTheCard` helper. Each call site passes `cgmLatest` as the last value of its `readings(...)`: 76 for the falling series, 122 for the steady one. The stored-risk test after a failed request also gets 76. The value probably lets the helper wait until the dashboard shows that reading before handing back the activity, so I keep each one equal to the final reading.

For the notification test I could keep using the helper's `tap` parameter, but that would again mean building MainActivity myself with the extras attached. Instead I set up the same state the helper sets up: sign in, introduction completed, `OnboardingStateStore.state` true, sync completed. Then I take the intent from `receiveHighRiskPush()` and build `HostActivity` with it. I idle until `shadowOf(host).nextStartedActivity` is non-null and build MainActivity from that intent. This way the test checks what the splash really forwards, not what I assume it forwards. I don't pair a CGM here because the test only needs the stored risk's advice.

A few cases need care. The steady and failed-request tests wait for `HypoCardIdle`. If `cgmLatest` doesn't match the last reading, a wait inside the helper could stall before the test's own assertions run. In the test that signs in and receives the push before starting the dashboard, the helper signs in again, and that second sign-in must not lose the stored high risk; I still need to check this. In the notification test the splash may start a screen other than MainActivity, which would fail only at the final navigation wait, so the idle loop should be read with that in mind.

The tests should pin down these behaviours:
- A falling series shows `ShowShortTermHypoCard`, and tapping it opens the advice.
- A steady series stores `riskLevel` 1 with the card idle.
- Failed requests without a stored risk keep the card hidden.
- With a stored push risk, the card shows despite 500s.
- A notification tap routed by the splash lands MainActivity's dashboard tab on `high_risk_fragment` with a `HighRiskFragment` as the primary navigation fragment.